While loading address privacy preferences, the party address component turns off access-token enforcement on the control object. If the lookup throws, enforcement is never restored, and later work that shares that control object runs without it. Enforcement should always be restored, whatever the outcome.

Right now, when enforcement is on, the code records that in accessTokenEnforced and calls theTCRMControl.enforceAccessToken(false). It then calls partyBussComp.getAllPartyAddressPrivacyPreferences with locationGroupId, "0", "ACTIVE" and the control. It turns enforcement back on only after that call returns normally. Any exception from the lookup skips the re-enable, so the control object stays in the relaxed state. The same control object probably travels through the rest of the transaction and into later calls.

The fix is to put the lookup in a try block and restore enforcement in a finally block, still guarded by accessTokenEnforced. That way a control that started out unenforced is never switched on. I'm not adding a catch, so exceptions still propagate to the caller as before. A test should make the lookup throw, then assert that enforcement is back on when it started on, and still off when it started off.